The score-to-percentage conversion in ScreenTextRender is called as a free helper taking the score as its argument, which reads awkwardly next to other score utilities. Make it callable directly on the score value so the color-rendering call sites read more naturally, with identical coloring behavior.

ScreenTextRender converts scores to colors in three places: per word in the word list, for the whole text using result.totalScore, and per word when building the HTML-colored sentence. Each passes the score into percentageConverter(...) and hands the result to renderColor. The behavior is fine; the issue is that the helper takes the score as a parameter instead of reading as an operation on the score. I plan to turn percentageConverter into an extension on the score's type, so the calls become scoreColor.percentageConverter() and similar, with no change to the math.

The helper's declaration is probably in another file, and it needs to become an extension with the same receiver type as totalScore. Any other callers across the project need the same update, or they will stop compiling. The isRejected override to red should not change. A test should check that converting a few sample scores, including boundary values, gives the same percentage and color as the old helper did.